The adapters and activities wire their throttled click handling through single-letter, unreadable calls (d.d.a.b.a.a(...).e(...).b(...)) with an opaque event type f.n. Nobody can tell at a glance that these are one-second throttled click streams. They should use the click-binding library's public, readable API, so the intent is obvious and the code stays maintainable.

In this adapter, each bind wraps holder.itemView in d.d.a.b.a.a, calls .e(1, TimeUnit.SECONDS) and then .b(...) with a lambda that forwards to notifyItemClick. The callback's parameter is typed as f.n and is named disposable, though it is really the click event. The behaviour is a one-second first-click throttle. The only problem is that nothing in the names says so. The same pattern repeats across HotVideoAdapter, LiveAdapter, HotVideoLiveAdapter, HotSpotAdapter, MajorAdapter and GoodNews1Activity. I'll treat them all the same way for consistency.

I'm switching to RxView.clicks, throttleFirst and subscribe from rxbinding3. That library emits kotlin.Unit per click, so the helper parameter type becomes Unit. The lambda shape and the 1-second window stay the same. notifyItemClick still only calls j().a(position, bean, 0, holder) when a listener exists. A test should check that two taps within a second produce one callback with code 0, and that a tap with no listener does nothing. I should also confirm the rxbinding3 dependency is declared in the build.